The Mediakind network module in the Koin graph has no way for the app to receive duplex (websocket-pushed) notifications. Other code that needs server-pushed events cannot get a ready-made observer or notifications manager from dependency injection. It should be able to, so that server-pushed events reach the app without each caller building its own connection.

Today `mediakindModule` registers the Retrofit API singletons such as `SettingsApi`, `SubscriptionsApi` and `VodApi`, plus a set of remote data source factories. Nothing for duplex notifications is registered. The observer and manager classes in the `duplexNotifications` package exist, but any consumer that asks Koin for them would fail at resolution time. I'll add `AppWebSocketObserver` and `DuplexNotificationsManagerImpl` as singletons, the latter bound to the `DuplexNotificationsManager` interface so callers depend on the abstraction.

They have to be `single`, not `factory` like the data sources. A websocket connection and its observer are shared state, and building a new one per injection would probably open duplicate connections. Both constructors take one `get()` argument. I still need to check what each one resolves to, probably the `OkHttpClient` or `Gson` already in the graph, or the observer for the manager, and confirm that dependency is declared somewhere Koin can reach. A Koin `checkModules` test should pin down that both definitions resolve, and that the manager is injectable by its interface type.